In the user verification screen, the method that shows the blocking loading dialog before the code-submission request is named as if it clears the current activity. The name misleads anyone reading or calling it. It should be renamed so it says what it does, and behaviour should not change.

The method clearCurrentActivity in UserVerificationActivity does not clear anything. It creates a LoadingDialog through LoadingDialog.newInstance, stores it in progressDialog, and adds it through the support fragment manager. The submit path calls it right after setting isSubmitting, and the comment there already says it shows the blocking loading dialog, with hideProgressDialog called on the non-finishing callbacks. So the name is the only problem, and it invites someone to "fix" the method into something that finishes the activity. Renaming it to showProgressDialog matches hideProgressDialog and the comment.

This is a pure rename, so the body stays as it is. The method is public, so I still need to check for callers outside this class, such as subclasses or other screens. Any test should show that submitting a code still displays the loading dialog and that the callbacks still dismiss it.